The member list adapter's differ reports the newly submitted list as shown the moment it is submitted, before its background diff has finished. Code reading it can disagree with what the RecyclerView actually displays. It should report the differ's current list once the diff is applied.

Today `Differ.submit` assigns `f = list` and then hands the list to `AsyncListDiffer.submitList`. The diff runs off the main thread, so for a while `f` holds the new members while the adapter's dispatched updates still reflect the old ones. Anything that sizes or binds rows from `f` can then disagree with the change notifications the RecyclerView has received. That probably risks wrong rows or index inconsistencies when lists change quickly. The fix is to let the differ tell us when its current list changes. I add a list listener in `init` that sets `f` from `current`, and `submit` just forwards to `submitList`.

I considered dropping the field and reading `differ.currentList` directly. But `f` is a `@JvmField` and other code probably reads it as a field, so I keep it and only change when it is written. The listener is registered in `init`, before any submit, so no update is missed. When the current list is empty the differ can apply the list without a background diff, which still goes through the listener. A test should check that `f` keeps the old list right after a submit over a non-empty list, then equals the new list once the diff completes.